In the ad list, a recycled ad holder that was hidden because an earlier ad failed stays hidden after it is bound to a new ad item. That leaves blank slots even when the new ad would load. Each new bind should show the ad view again.

In the bind path of AdViewHolder, I build the request with AdRequests.buildAdRequest and pass it to setAdType. In the listener, onProgress sets binding.adView.visibility to GONE. Nothing in the bind sets visibility back. So once a holder's view is hidden, it stays GONE for every later item the RecyclerView recycles into it. The old comment says the view is hidden on every progress callback. In practice FoxNewsAdView reports a failed load through onProgress, so the hiding is really failure handling. I want to update that comment to say so.

The simplest fix is to set visibility to VISIBLE before setAdType, on every bind. That way each new request starts visible, and only its own failure hides it again. I'm keeping the GONE in onProgress rather than moving it anywhere else. A test should bind a holder, trigger onProgress, rebind with a new item, and check that the view is VISIBLE before any callback arrives.